In the red-packet (coupon) list on the account screen, a used coupon's amount shows in the same blue as the coupons that can still be spent. So a used coupon looks usable. Its amount should look muted, so people can tell spent coupons from live ones at a glance.

The account test already opens the red-packet screen. It checks that one row's texts fit inside that row, and it checks the header figures: ¥65 total, "2 available", ¥15 saved. The ¥15 figure implies one coupon, the 15, has been used. The test never compares how a used row and a live row look. The list adapter probably colours every red_price TextView the same blue whatever the coupon's state. That is why a spent 15 is indistinguishable from one still on offer. The fix belongs in the row binding. The price colour should be chosen from the coupon's used state, not set once in the layout. I still need to look at where that binding lives.

For the test, I am deliberately not asserting an exact grey value. I compare getCurrentTextColor of a live row's red_price against the row found through redRow(screen, "15") and assert they differ. That pins down the behaviour without locking in a palette choice, and it needs assertNotEquals imported. The existing header and bounds assertions stay as they are.